The login and signup activity classes and their intent builders no longer line up with the annotations runtime library the app builds against. The builders call base-class members through names like `a`, `b` and `c`, whose meaning is unclear and which the library does not appear to expose. The activities also lack a view-lookup method that the library's view-notification support probably requires. As a result these screens cannot be built or launched for a result. They should compile against the library again and behave exactly as they do now: same start order, same extras, same result handling.

Today each IntentBuilder_ overrides a method named `a(int requestCode)` and adds extras through `super.a(key, value)`. It also reads fields called `b`, `c` and `a`. From how they are used, `b` is the Context, `c` is the Intent and the field `a` is the options bundle passed to the three-argument start calls. Three of the sibling builders also call a helper `android.support.v4.app.a_2.a`, whose purpose is unclear, while this file already uses ActivityCompat. The base IntentBuilder probably names these members `startForResult`, `extra`, `context`, `intent` and `lastOptions`. If so, the current code neither overrides the right method nor finds the fields, which is the likely cause of the failure.

I will rename each reference to the library's names and leave the control flow alone. Keeping the branches identical matters more than tidying them. The support fragment comes first, then the fragment, with options passed only when SDK_INT >= 16. An Activity context goes through ActivityCompat.startActivityForResult. A plain Context falls back to startActivity and drops requestCode, so no result comes back. That last case is a known limitation, and fixing it is out of scope. I considered keeping the short names by adding aliases to the base class, but the library is not ours to change. Using its names also makes the builders readable. For the same reason each generated activity gains an `internalFindViewById` override that delegates to `findViewById`, which the notifier interface probably expects.

The same edit applies to the GoogleplusLoginActivity_, SignupActivity_, CaldaroLoginActivity_ and TwitterLoginActivity_ counterparts, and to any other builder that still uses the old names. That needs a project-wide search. A test should check three things: the extra keys stay "credentialFromSmartlock" and "requestCode", startForResult dispatches to the fragment before the Activity, and lastOptions is forwarded to the fragment only on API 16 and up.